In the genres list, starting a search or pull-to-refresh while a page is still loading goes wrong. The new first load is blocked because a page is already in flight. A reply for the old query can then land in the fresh list, mixing results or shifting the offset. Every search or refresh also stacks one more scroll listener on the list, so later scrolling can trigger duplicate page loads. What's wanted: a search or refresh always shows only its own results, from the first page, with pagination behaving as it does on first open.

Today loadGenres(true) calls initViews(), which resets the adapter and offset and clears mIsLoadedAllData. It then bails out if mIsLoading is still set. So a refresh that arrives while a page is in flight empties the list but starts no load of its own. Even if it did go ahead, the earlier Call's callback would still fire and append old-query items or reset the loading state. Separately, initViews() adds a new OnScrollListener to mRvGenres on every call without removing the old ones. After several searches, one scroll triggers several listeners, and each may ask for the next page.

My fix is to keep the current Call in a field. On a first load I cancel that Call and clear mIsLoading before the guard, so only mIsLoadedAllData can still stop the load, and it has just been reset. Cancelling is better than keeping a generation counter or comparing query text in the callback. Retrofit already gives me isCanceled(), and cancelling also stops the network work. A cancelled call reports through onFailure, so there I return early when call.isCanceled(). Otherwise it would hide the progress, clear mIsLoading and show an error over the new load. For the listener build-up I call clearOnScrollListeners() before adding the listener in initViews(). That is simpler than keeping a reference to the single listener.

Edge case: I still need to check whether onResponse can run for a call after it was cancelled. I believe Retrofit sends cancelled calls to onFailure, but I'm not certain for every case. The albums, artists and genre detail screens have the same pattern and should get the same treatment. The list screens also add their divider only once. A test should start a search while a page is pending and check three things: the new query loads, the old reply adds no items and shows no error, and one scroll triggers at most one page request.